When the lock reports a firmware version with fewer than five dot-separated parts, such as "5.3", formatting that version for the lock probably fails or garbles it. Short versions should reach the lock exactly as they came, so those locks keep working.

Utils.fromatLockVersion in the bluetooth lock library seems to assume a version made of five dot-separated parts. It probably splits the string and reads fixed positions. A shorter value like "5.3" then likely throws an index error or yields a mangled string that the lock cannot use. I still need to read the method to see which of these happens. The fix I want is a guard: when the split gives fewer than five parts, return the input untouched. I prefer that to padding with zeros, because a made-up version could tell the lock something it never reported. Five-part versions must keep their current formatting.

The test pins down the simplest case: "5.3" comes back as "5.3". I'll also check whether an empty string or a version with no dots goes through the same guard.